The map, reservation and charging test bases each carry their own way of opening a charging point's detail from the map list. They find the row by evseid, tap it and wait for the detail. The copies have drifted apart. One taps a freshly built view, one waits only for a tariff, and none waits for the drawer to close or copes with a tariff error. Tests that need a point's detail should open it one way, as the user does, from the shared test base.

Today the map test base has its own `evseids`, which collects the evseids a ListView's adapter holds in order, and its own `tapRow`, which performs an item click on the visible child at that position. The reservation base has a separate `openPoint` with a private `position` search. The charging base inlines another loop and clicks a view built by `getAdapter().getView` instead of the visible child. These helpers wait on different conditions. `openPoint` waits for a shown detail with a non-null tariff and a matching evseid. The charging flow waits only for a non-null tariff. A point whose tariff request fails would never satisfy either wait.

I'll move `evseids` and `tapRow` into `AppTestBase` as protected statics, unchanged in behaviour. I'll add one `openDetail(activity, evseid)` there. It opens the list from the toolbar, waits for the evseid in the list and taps its row. It then waits until the end drawer is closed and the detail is shown for that evseid with its tariff loader hidden, so a tariff error also ends the wait. The map base then drops its copies and the imports they needed. `scrollToEnd` stays where it is. Because `waitShown` lives in `AppTestBase`, the helpers can live beside it rather than in one subclass.

Callers of `openPoint` in the reservation tests and the charging flow have to switch to `openDetail`. Tests that check a tariff must now assert it themselves, since the wait no longer requires one. `tapRow` still assumes the row is on screen, so a point far down the list probably needs scrolling first. Existing map tests that use `evseids` and `tapRow` should pass unchanged through inheritance.